The fragment arguments provider can only be consumed as a plain Supplier. Code that expects the project's value-provider contract cannot use it. It should satisfy both contracts and return exactly the same value either way, so existing screen wiring keeps working.

FragmentArgumentsProvider extends BaseFunction and implements only Supplier. Its get() reads kind and fragment and lazily yields either the fragment's arguments or the fragment itself. I want it also usable wherever a ValueProvider is expected. Screens hand it to ViewModelLazyFactory as the owner or arguments producer through get(), so that path must not change. I move the existing body into provideValue() and make get() delegate to it. That keeps a single implementation, so the two entry points cannot drift apart. I prefer this over copying the logic or changing callers. I'll add a short note on get() explaining why it stays.

I still need to check that ValueProvider declares provideValue() with an Object return and nothing else abstract, and that BaseFunction has no conflicting member. A test should call get() and provideValue() for each kind on the same fragment and assert both return the identical result, either the arguments or the fragment.